The favourite handling in this activity is hard to read. The favourite, unfavourite and "is it already a favourite" database code all hold their query result in a variable named after babies, which has nothing to do with formulas. The column index for the title is named as if it were an id. The index for the fav column has a cryptic name. The background task's argument is named as if it were a URL. Please give these locals names that match what they hold, so the code is easier to follow and maintain. Nothing about how favourites behave should change.

Three places in this activity run a query and walk the result: the favourite handler, the unfavourite handler, and the background task that reads an item's current state. The favourite handler runs an UPDATE that sets fav to 1 for itemId. The unfavourite handler does the same with 0. The background task runs a SELECT on tbl_main by id. Each one holds the result in a Cursor called rawBabies. Each copies rows into FormulaItem entries through title and fav indices named idIndex and favv. Each then closes the cursor, the database and dataSource. The background task takes a varargs parameter called sUrl.

The names are the whole problem. rawBabies suggests some other data set entirely. idIndex holds the index of the "title" column, not an id column, so anyone reading the loop has to check the string to see what is really fetched. favv is a near-duplicate of favValue and is easy to mix up with it. sUrl implies the task downloads something, but it only queries the local database. None of this is a runtime bug, but it makes three near-identical blocks harder to trust.

I rename consistently across all three blocks. rawBabies becomes cursor, idIndex becomes titleIndex, favv becomes favIndex, and sUrl becomes params. I keep the structure and the query strings exactly as they are. The comments already describe how the UPDATE takes effect through getCount and why its loop adds nothing, and they read better once the variable is plainly a cursor. The code suggests pulling the repeated row-copy loop into a shared helper, since the comment itself says it is the same loop as the favourite query task. I hold off on that. It would change control flow and closing order in three places at once, and the goal here is readability with no change in behaviour. A pure rename is easy to review line by line.

I need to check a few edge cases before renaming. First, the enclosing class or its listeners may already have a field named cursor, or another local with that name in the same scope. A new local would then shadow it or fail to compile, so I search the rest of the file first. In the background task, the cursor is declared as null before the try and closed in the finally block, and the rename has to reach that null check and close too, or it won't compile. Second, I check that nothing else in doInBackground still reads sUrl. The part of the body I am editing does not use it, but I confirm that across the whole method.

Nothing else should need to change. These are all locals or a parameter name, so no other class can depend on them. The log tags and messages, including "SIZWA", "alreadyfav" and "unfavourite", stay as they are, so anyone filtering logs sees the same output. The order of closes stays cursor first, then database, then dataSource. The background task still clears favourites on entry.

Since behaviour should not move, the useful checks are the ones that would catch a slip in the rename. The project must compile with no stray reference to the old names. Marking an item as a favourite should still set its fav to 1, and unmarking should set it back to 0. The background task should still report the stored fav value for the item and fill favourites from the matching row. If there are no automated tests around this activity, a quick manual toggle on a device should cover it.